Replacing the system font in a project always reports success. When a checked font cannot be copied over DroidSansFallback.ttf, the error is only printed, and the user still sees the usual "replaced" toast. The user has no reason to suspect anything went wrong and may go on to build a ROM with the old font still in place. The click handler should tell the user when the replacement failed, and keep showing the normal confirmation only when every checked font copied without error.

The button's click handler creates and shows hintDialog, then calls replaceFontItem, then always shows the toast_rep string. replaceFontItem walks mList from the end and, for each checked Bean, deletes and recopies the project's DroidSansFallback.ttf inside a try block. Any exception is passed to printStackTrace and the loop moves on. When the loop finishes, it dismisses hintDialog. Nothing flows back to the caller, so the handler cannot tell success from failure.

The smallest fix is to have replaceFontItem return a boolean. It starts true and is cleared in the catch block, and the loop still carries on to the remaining checked items as it does now. I keep the existing order in which hintDialog is created, shown and dismissed, because the method still dismisses it before returning, on every path. I considered stopping at the first failure. I decided against it because later iterations write the lower-index fonts, which is the one meant to stay. A single flag is enough for one toast. The handler picks toast_rep on success and a failure message otherwise. I use a literal Chinese string, matching the signing screen, which now reports "签名失败" the same way. It probably belongs in resources later.

Edge cases: if nothing is checked, the method returns true, and the success toast shows as before. If any one item fails, the result is false even when others copied fine. A test should cover both: a missing source file makes the handler show the failure toast, and a clean copy still shows toast_rep.